The voice recorder's check for whether another recording is already running uses an audio manager call that is probably not in the public SDK. That blocks building this app against the standard API. The "is something recording" check in `isRecording` and in the wait before `initRecording` should use only public audio APIs, and keep the same meaning.

Today `isRecording` returns `mAudioManager.isRecordActive()` and logs it. `initRecording` checks the same call in two places. First it checks it up front, logging "isRecordActive() is true". Then it checks it inside its wait loop, breaking out once it turns false. That method is probably not in the public SDK, so it is the part tying this class to a private build. The public replacement is `AudioManager.getActiveRecordingConfigurations()`. A non-empty list means some capture session is active. So I negate `isEmpty()` in all three spots. I keep the existing `== true` / `== false` comparisons and log texts, so the control flow reads the same and the only thing that changes is the source of the truth value. I won't rework the wait loop, its delay or its retry count.

One point still needs a look: whether the list reports recordings from other apps to this one, or only its own. That decides whether the busy-wait still protects against a competing recorder. A test should stub the audio manager. With an empty list, `isRecording` should be false and `initRecording` should proceed without waiting. With a non-empty list it should wait, and once the list empties it should break out of the loop.